Opening an FAQ from its category's question list does not work the way the search path does: the answer's caching write has no table set up for it in the app's local store. Opening an FAQ this way should show the backend's answer, with share and print ready, the first time and again when reopened.

Today HelpDetailFragment caches each FAQ answer inline. It calls insertWithOnConflict with CONFLICT_IGNORE on a table whose name comes from an opaque StringDecryptor constant. When that returns -1, it removes the key and runs an update. DatabaseHelper's onCreate builds only the subcategories, FAQs and specialities tables, so the answers table is probably never created. The insert then throws instead of returning -1, so the update that follows is never reached, probably breaking the detail screen. The fragment also repeats the exact insert-or-update logic that saveSpeciality already has.

I'll move that table into DatabaseHelper as a named constant. It gets created in onCreate, with the FAQ id as primary key plus the order, category, subcategory, title and response columns, and dropped in onUpgrade. The fragment will call a saveFaqAnswer method that shares one private save routine with saveSpeciality. That beats creating the table on the fly in the fragment, because the schema stays in one place.

VERSION stays 1, so installs that already have a database still need a look. The test should open a category's first question twice, pressing Back in between, so the second opening hits the cached row. Each time it should check the title, the answer text, and that share and print are enabled.